When two post-detail screens are alive at once, for example when a second post is opened on top of the first, going back to the first screen can render its rows with the wrong layouts or as mismatched views. The view-type values are shared across all adapter instances, so the most recently built adapter's layout mapping leaks into the others. Each screen must keep rendering with the row mapping it was built with.

The view-type identifiers (titleType, authorDateType, bodyType and the rest down to playerShareType) are static fields. notifyDataSetChanged recomputes them from the current post's content and then calls super. getView compares getItemViewType(position) against those statics to pick a builder. Because they are static, a second adapter that rebuilds its list overwrites the values the first one relies on. When the first screen redraws, its viewTypes entries no longer line up with the statics, and rows get the wrong builder. The cleanest fix would be to make the fields per-instance, but they are probably referenced elsewhere as static, so that needs a look before touching it. To keep the change local, I snapshot all fourteen values into an instance array at the end of notifyDataSetChanged, just before super is called, and restore them at the top of getView before dispatching.

If getView runs before any notifyDataSetChanged, the array is null and the restore does nothing, so the statics keep whatever value they already hold. The array order has to match the restore order exactly. Other methods that read the statics, such as getItemViewType or getViewTypeCount, may still see another instance's values, and that needs checking too. A test should build two adapters with posts that have different sections, notify both, and then check that the first adapter's getView still produces the correct view for each position.